The screen for adding a new meal reads the owner's restaurant from a taxi screen that the app no longer uses as its home. So the restaurant icon, name and id are not filled in from the current home screen. Also, the category picker always leaves out the last category the server returns. Owners need the screen to show their own restaurant and to offer every category.

NovoMealActivity takes the restaurant's icon, name and id from TaxiFragment.myRestaurant. Other screens now read the same static from HomeFragment, for example ProfileAdapter when it opens this activity, so this screen has to read it there too. The id extra that ProfileAdapter passes could replace the static, but that would only give the id and not the name or icon. So I keep the static field and change only where it comes from. Once TaxiFragment stops being where it is set, HomeFragment.myRestaurant is probably the only place it gets filled. The adapter checks it for null before opening this screen, and this screen relies on that check.

The second problem is in getCategories. The loop that copies names into ct runs only while i < categories.size() - 1, so the last category is always dropped. With one category the list is empty. The bound should be categories.size(). A test should load a known set of categories, check that the spinner lists all of them including the last, and check that the header shows the restaurant's name.